The info-page test for this sub-app only checks that the loaded asset exists and mentions "mailto:". It should confirm that the page actually works with the activity: its checkboxes call the bridge, the year comes from it, and its links and site label are right. The same check should hold across every sub-app.

At present, SettingsInfoTest asserts that the loaded URL matches wt_info_web_path and starts with the android_asset prefix. It then reads the asset and checks that the text contains "mailto:". That passes even if the page's onchange handlers name a method the "Android" JavaScript interface lacks, or if the year call is broken. The Robolectric WebView runs no script, so nothing exercises the page-to-activity wiring. The other sub-apps' info tests have the same gap.

Instead of growing this file's own checks, I'll call the shared helper that the reading-therapy InfoActivityTest is gaining, pageReachesTheActivity, with a fully qualified name. The helper reads the page and asserts the mailto, apps and Facebook hrefs. It parses each checkbox's onchange and invokes the named method on the interface. It then checks that DEBUG_MODE is set, that getYear returns EmailUtils.getCurrentYear(), and that the text_url label reads "Visit speechapps.example". The helper throws Exception, so the test method must declare that too; it probably already does, since readAllBytes is in use. The mailto intent assertions that follow stay the same.